The photo detail screen's "post deleted" result is tied to the bare number 1043, repeated across many launchers, result handlers and the detail controller. If one copy is mistyped or changed, a deletion silently stops updating its list. The code should use one shared, named value.

Right now PhotoTimeAxis's onActivityResult switches on a literal 1043. When isdeleteinfo is "1", it reads list_postion and updates the list. The same literal appears in every place tied to the photo detail screen. The adapters (DynamicAdapter, MsgListAdapter, BatchImgAdapter, WaterfallAdapter) and Tab_DynamicActivity pass it to startActivityForResult. Photoinfo_Controller passes it to setResult. Tab_FindActivity, ARActivity, BatchPhotoActivity, NearbyPhotoActivity and Tab_WorldActivity match on it. Nothing ties these copies together.

I'll add a compile-time int constant in the base package's IntentCode, import it, and use it in every one of those places. It has to be a compile-time constant, or the case labels won't compile. The number stays 1043 so behaviour doesn't change. Because the detail screen also returns 1043 as its result code, both uses must stay on the same constant. A test should confirm that a deletion result still removes the right entry here and still triggers a reload in the other screens. I should also search for any leftover literal 1043.